The video metrics sender calls each event-builder setter with named arguments, such as screenType, gamblerId, sumBet and status. Other modules in the app are being reorganised right now. That makes these calls fragile: if a setter's parameter name changes or stops being addressable by name, the whole sender fails to build. The sender should build against the current builder API without relying on parameter names. Every event must still send exactly the same field values as it does today, including the gambler-id fallback and the fixed money template type.

Every method in VideoAppMetricaSender has the same shape. It builds an Event with Event.create and a tag, then fills fields through setters such as setScreenTypeValue, setGamblerIdValue, setSumBetValue, setStatusValue, setSubdivisionValue and setMatchIdValue. Each setter gets a single value, and all of them are currently called with Kotlin named arguments: screenType =, gamblerId =, sumBet =, and so on. The values themselves are simple. Some are constants from MetricsScreenTypesConstants and MetricsFieldValuesConstants, some are parameters passed through from the caller, and the gambler id is wrapped in ifNullOrEmptyGet with the default gambler id.

The naming is what ties this class to the builder's internals. A named argument only compiles if the callee's parameter has exactly that name and can be named from Kotlin. The surrounding work moves metrics constants into a different package and reshapes several view models. My guess is that the builder setters' parameter names are not guaranteed to stay stable through that work, for example if they are renamed or declared somewhere that Kotlin cannot address by name. Each setter takes one value, so the name adds nothing at the call site. The method name already says which field is being set.

The smallest fix that keeps this file decoupled is to pass every value positionally. One alternative would be to chase whatever the new parameter names turn out to be, but that just rebinds the sender to another detail that can drift again. Another would be to add a wrapper layer of Kotlin-friendly setters, which is more code for no behavioural gain. Positional calls are unambiguous here because no setter takes more than one argument. I will apply this uniformly across all the methods: make bet, coupon template, close mini coupon, add coupon bet, broadcast start soon, show button, and the blind-name event that carries sport, tournament and match ids. That way the file is consistent.

Behaviour must not move at all. The gambler-id fallback stays exactly as it is, still via ifNullOrEmptyGet with VALUE_GAMBLER_ID_DEFAULT. The division is still sent as an empty string. The sum type on the make-bet event is still the money template value, regardless of what the caller passes as the sum. The template event still puts the template into the sum-bet field. The blind-name and id fields still go through with no fallback. In the add-coupon-bet event, setSubdivisionValue is called twice, first with sportId and then with the none value. I am keeping this change purely mechanical, and that double call deserves a separate look rather than being folded in silently.

Other places probably need the same treatment. The view models that call this sender are changing alongside it, and the constants are moving into a nested appmetrica package. The imports here and in the other senders, such as MakingBetsAppMetricaSender and SportDetailsAppMetricaSender, still need a check to confirm they resolve against the new locations. Any other named-argument calls into the same builder elsewhere should be updated in the same way so the build is green as a whole.

A test should pin down the payload and not the call syntax. For each sender method, I would capture the Event handed to the reporter and assert the tag and every field value. That includes the default gambler id when the id is null or empty, the fixed screen type for the coupon-flow events, the caller-supplied screen type for the broadcast events, and the money sum type on make-bet. That proves the refactor changed no output.